On the Fantasy tab, the schedule feed sometimes contains a series that has no event slug. Such a series should not add a filter chip. The risk is a second "IPL" chip, the first menu item's title, showing up with an empty id, which would confuse users and break filtering. Nothing in the tests checks this case today. The tab should keep showing exactly one "IPL" chip, and its existing matches should stay visible, when the feed includes a slugless series alongside the normal ones.

The FantasyTabTest helper openFantasyTab serves a fixed schedule with two series, "ipl" and "bbl", each built by series(), which always writes an event_slug. The helper also serves a meta file whose smart_menu has a single item titled "IPL" with slug "ipl". No test feeds the tab a series that has no event_slug. The chip code probably looks a series up against the menu, or takes the menu's title, so a missing slug could resolve to an empty id. It could then fall back to the first menu item and render a duplicate "IPL". I want a test that locks in the behaviour of adding no chip for such a series. Whether the production code already behaves this way still needs a look. The test will show it either way.

I don't want a second near-copy of the launch setup. Instead I give openFantasyTab an optional moreSeries string, empty by default, and append it right after the bbl entry inside the cricket object. Existing callers are unchanged. The caller supplies the leading comma. The extra series is written inline, not through series(), because series() always emits event_slug and the point here is to leave it out. It still carries event, tour_name, has_keeda_slug and one "pre" match, so it is otherwise a normal entry.

The test has to wait until the screen is really populated before it counts anything. So it waits until both "Sydney vs Perth" and "IPL" appear, which means the bbl matches and the chips are rendered. Then it asserts that exactly one shown text equals "IPL", comparing whole strings rather than substrings. The full text goes in as the assertion message so a failure shows what was actually on screen. That needs the assertEquals import.